The incoming-call notification code doesn't compile against the current shapes of the incoming-call notification item and the conversation intent provider. It still reads an `address` and a `callId` and calls an old conversation-intent builder. Tapping the notification, answering, and ending a call should all keep working: open the call screen or the conversation for the caller, using the current API.

Right now `AbstractIncomingCallNotification` builds its intents from `notificationItem.address` and `notificationItem.callId`. It also calls `conversationIntentProvider.createConversationIntent` with both the context and the address. The item now gives the number through `contact.phoneNumberE164` and the id as `callID`. The provider offers `getNormalConversationIntent(context, contact)`, which `MissedCallNotification` is also moving to. So the incoming-call intent and the answer intent should take the E.164 number from the contact plus `callID`. The end-call intent should pass only the context and the contact, and the contact probably carries the number for the conversation.

I'm not adding a separate address field back onto the item. That would duplicate what the contact already holds and could drift away from it. One thing still needs a look: whether `phoneNumberE164` can be empty or null for unknown or withheld callers, since both call-screen intents now depend on it. A test should check that the incoming, answer and end-call intents carry the contact's E.164 number and the call id, and that the conversation intent targets that contact.